StepDetector still calls the accelerometer buffer and sample types through their old method names for adding a sample, asking whether a step is present, and reading a sample's timestamp. Those types have been renamed, so it needs to follow the new API and build again, with step detection behaving as before.

StepDetector feeds each accelerometer sample into accBuffer and records its timestamp in lastAccTime, in nanoseconds. In updateStepCandidate it keeps the previous flag in wasStep, so that only a rising edge notifies the delegate. It then asks the buffer whether a step candidate exists. If so, it blocks further evaluation until lastAccTime in seconds plus minStepIntervalInSec. The buffer now exposes update and isSettled instead of add and isStepDetected, and AccelerometerData exposes getTimeInNanos instead of getTimestampNanos. So this class has to switch to those names.

I am keeping this a pure rename. The order in bufferAcc stays as it is: the sample goes into the buffer first, then the timestamp is stored. That matters because updateStepCandidate relies on the newest time. I still need to check that isSettled means the same thing the old step check did, and that getTimeInNanos still returns nanoseconds. The 1.0E-9 conversion depends on that.

A test should confirm three things. A rising edge notifies the delegate exactly once. A second step inside minStepIntervalInSec is ignored. The next-evaluation time is computed from the latest sample's timestamp.